The card-layout methods in the category tab's feature and most-read sections have misleading parameter names. The feature section calls them (spanCount, position) and the most-read section calls them (height, width), but callers actually pass a card's position and then the section's item count. Names and docs should say what the values really are, with layout behaviour unchanged.

In FeatureSectionItemViewHolder, setCardLayout takes (spanCount, position) and forwards both, in that same order, through getLayoutParams into Utils.getLayoutParams, along with the screen width and a 228x152 dp base size. The MostRead presenter calls setCardLayout(currentPosition, mostRedSectionSize), and the feature-section caller is probably similar, so the first value is really the position and the second is the item count. The labels are wrong, but the ordering is correct end to end. Swapping arguments to match the old names would break layouts that work today. So I only rename: (position, itemCount) in the view holder's two methods and in the FeatureSectionItemView interface, which keeps implementers consistent.

I also want to check the parameter names in Utils.getLayoutParams to make sure position comes first. It probably does, given what MostReadSectionsItemViewHolder already passes. That holder and IMostReadSection get the same rename, their doc comments get corrected, and the mostRed typo gets fixed. Since nothing is reordered, a test should pin the margin params for position 0, the last position, and a single-item section to the same values as before.